Two gaps in the course browsing screens need fixing. First, opening a course list for a level-2 category such as "日语" (cat_tree 4-42) should show its dropdown like other category lists do. Pressing Back while the dropdown is open should close the dropdown and keep the user on the list. Second, when a logged-out user opens the schedule tab and taps to log in, the schedule stays on the "please log in" view after a successful login. The course list should load as soon as the user comes back from login.

Today the course list has a category header (tv_course). Tapping rl_course opens a dropdown (fl_select_holder). I need to look at how the list works out which category is selected. For a level-2 id like 42 it probably fails to place it under its parent 4 in the cat_tree, so the header or dropdown doesn't match. Back also probably goes straight to finishing the activity instead of closing an open dropdown first. The fix is to override onKeyDown in CourseListActivity. When the dropdown is visible, Back hides it and consumes the event. Otherwise the default behaviour runs. That is simpler than routing Back through a fragment or popup.

On the schedule tab, MainActivity shows ll_no_login_holder and an empty rc_course when logged out. tv_to_login starts LoginActivity, but nothing reacts when it returns. I could reload in onResume, but that would refetch on every resume. Instead I'll start the login for a result and reload the schedule when the result is RESULT_OK. On other results the logged-out view stays as it is. The reload must hide ll_no_login_holder and fill the adapter.

Tests should pin down several things. For the list: level 42 shows "日语", clicking rl_course makes the dropdown VISIBLE, and Back turns it GONE without finishing the activity. For the schedule: after logging in through Servers.login and delivering RESULT_OK to the login intent, the adapter reaches 4 rows plus one extra item. That extra is probably a header or footer, which I should confirm. The no-login holder should be GONE afterwards.